SwitchClickListener has fallen out of step with the screens it serves. Sharing an answer, expanding a test's question with its read-more link, and the viewed filter on a chapter's video list all refer to fields, views and adapter methods under names those screens no longer use. The viewed filter is also meant to narrow the video list, but the filter it starts is never tied to the list's adapter, so the list does not change. Each of these three taps should work again against the current screens, and the viewed filter should actually narrow the list shown.

Three branches of this listener reach into other classes by name. The answer-share branch reads the activity's answerText, turns it from HTML into plain text and shares it. The test-dialog branch raises maxLines on tvDescription and hides tvReadMore. The video branch works with tvViewedFilter, tvNotViewedFilter, rvVideos, layoutEmpty.llEmpty and videoAdapter.updateList. The classes behind these now use answerHtml, tvQuestion, tvSeeMore, viewedText, notViewedText, courseContentsList, noDataInclude.rootLayout and updateItems. VideoFragment, for example, binds its list to courseContentsList, toggles noDataInclude.rootLayout and refreshes through updateItems. I am updating the references to match and leaving each branch's behaviour as it is.

The viewed filter has one real fault on top of the renames. It builds a bare ContentFilter() and calls filter("1") on it. That filter has no link to the fragment's adapter, and the local adapter val is fetched but never used, so nothing in the list changes. I plan to build the filter as ContentAdapter.ContentFilter(adapter), so that filtering probably lands in the adapter's filteredItems. That matters because VideoFragment.openVideo picks the tapped item by position in filteredItems. I still need to check that the filter's publish step notifies the adapter. The other choice is a separate filtering method on the fragment, but that would duplicate what the adapter's own filter already does.

The edge cases stay as they are. Hiding tvSeeMore still means the expand branch runs at most once for each binding. The second tap on the viewed filter still clears both selections, restores the full videoList, shows the list and hides the empty-state layout. A test should pin down four things. The first tap selects viewedText, deselects notViewedText, logs SubCourse_vid_fltr_viewed_click and narrows the adapter's filtered items. The second tap restores every video and hides the empty view. The share branch sends the plain-text form of answerHtml. Other callers of the old names still need a look.